FloatingTipManager sets up its floating tip window with raw numbers: the window service is fetched by the string "window", and the layout type, pixel format, flags and gravity are bare integers (2002, 1, 40, 81). Only a comment explains what they mean, so a reader has to check each value by hand, and a typo could not be caught. The floating tip should behave exactly as it does now, with every value written as the Android framework constant it stands for. The same clean-up applies to similar magic numbers elsewhere in the component code.

Today showView gets the WindowManager through getSystemService("window") and fills WindowManager.LayoutParams with type 2002, format 1, flags 40 and gravity 81. It then places the view 300 px above the bottom edge. dismissView looks up the same service by the same string before removing tipView. The code works, but only the comment ("TYPE_PHONE, RGBA_8888, not focusable and not touch modal, bottom centered") says what the numbers mean. Nothing ties the numbers to the comment.

I want to swap each literal for its named constant without changing what it does. The string becomes Context.WINDOW_SERVICE in both methods. 2002 becomes LayoutParams.TYPE_PHONE and 1 becomes PixelFormat.RGBA_8888. Flags 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. Gravity 81 is 80 plus 1, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. For the combined values I keep the bitwise OR rather than one summed constant, so each part reads on its own. The y offset of 300 stays as it is, since that is a layout choice and not a framework code. This needs imports for Context, PixelFormat and Gravity. I keep the existing comment because it still describes the choices. I am only renaming values, so I am not revisiting whether TYPE_PHONE is the right window type.

Other classes have the same pattern, and I fix them in the same pass: gravity 81 and 19 in BasePopupWindow and BottomTipFactory, the bindService flag 1 in SpaceCleanManager, and toast lengths 0 and 1. This keeps the codebase consistent. A test should check that the LayoutParams built in showView have exactly the old integer values, so the change in names cannot change behaviour.